The media adapter that drives the document and image rows in the media list sets view visibility with bare integers, passing 0 and 8 to setVisibility on the progress section, the action button and the image loading bar. Anyone reading the binding code has to remember that 0 means visible and 8 means gone before they can tell what a row will look like in each state. The adapter should state visibility in the framework's named terms, so the intent is obvious and matches the rest of the codebase, with no change in what users see.

In MediaAdapter2 the document view holder passes raw integers to setVisibility in several branches. While a download task is attached, the progress section gets 0 and the action button gets 8. For a local item the progress section gets 8. Otherwise the progress bar is reset and both the progress section and the action button get 0. After a permission-gated open succeeds, the action button gets 8. The image view holder hides its loadingBar with 8 in both the onSuccess and onError callbacks of the image load, and again on the fall-through path. Each of these literals has to be translated in the reader's head. CustomerEmailFragment already had a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so behaviour is unchanged. I'll also resist rethinking any of the branch logic while I'm in here. View is already referenced in this file through View.OnClickListener, so it should already be imported, though that's worth confirming. I'll avoid View.INVISIBLE, since none of these calls uses 4 and switching would change layout. I'll make the same substitution in CustomerEmailFragment for the emptyView toggle and the fab, so the two files read the same way.

There is no behavioural edge case because the constant values are identical. The main risk is a typo that swaps GONE and VISIBLE, so I'll check each call against its original literal. A test could bind a downloading document item, a local one and a remote one, then assert the progress section and action button visibility for each. It could also check that the image loadingBar ends up GONE after both the success and error callbacks. Those states should match what the current code produces.